The activity that launches APK-type games starts the game every time it resumes. When the user comes back from the game, or the activity is recreated, the launch runs again. The game should be launched once per activity instance, including across configuration changes or process recreation.

Right now onCreate in MgeApkGameActivity only calls super. All the work sits in onResume: it reads APK_PATH_EXTRA and PACKAGE_NAME_EXTRA from the intent and goes on to start the game. onResume fires on the first show and again each time the user returns to this activity. So coming back from the game, or from any other interruption, triggers a second launch. Moving the launch into onCreate would avoid the repeat, but the launch logic probably needs the activity to be fully in the foreground, so I want to keep it in onResume.

My plan is a boolean field, mLaunched, checked at the start of onResume, with an early return once it is set. I set it before reading the intent. A plain field is not enough on its own, because rotation or process death rebuilds the activity and resets it. So I persist it in onSaveInstanceState under a key constant and restore it from savedInstanceState in onCreate, defaulting to false. A test should check three things. The first resume launches the game. A second resume does not launch it again. A recreated activity with a saved bundle does not relaunch either.